In the Spanish (es_en) WebCenter resource bundle, the minimum portlet client timeout setting is labelled "Timeout Máximo", the same text as the maximum timeout. Users see two identical labels and cannot tell which is which. The minimum one should read as a minimum.

In the es_en bundle, the contents table maps PORTLET_CLIENT_MAX_TIMEOUT and PORTLET_CLIENT_MIN_TIMEOUT both to "Timeout Máximo". The keys are distinct, but the texts are the same. Any screen that shows both settings therefore shows two fields with the same Spanish name. This looks like a copy-paste slip from the line above. The fix is to give the MIN key the matching word, "Timeout Mínimo", and leave the MAX entry alone. I am not going to restructure the table or share a constant. The keys are meant to be retranslated on their own, and the Greek bundles are getting the same kind of fix for a duplicated text.

The other Spanish bundles, such as a base es variant if one exists, probably deserve a check for the same duplicate, and so do other locales. A test should load this bundle and assert that the MIN and MAX timeout texts differ, with the MIN text being "Timeout Mínimo".